On a course home screen, binding an OCR module (type 7) crashes when no "ocr_notice" set has been saved yet, which is the case on a fresh install. When nothing has been saved, the OCR module should instead show its red point, as it does for a course that was never noted.

In the adapter's bind, for items of type 7 I read the "ocr_notice" string set from SPUtils with a default of null. I then call ocr.contains with the course id from host.getParamsInfo(). Until something has written that key, the set is null, so the contains call throws a NullPointerException. The intended meaning is already in the comment: the red point shows when this course id is not in the set. A missing set is simply the case where no course has been noted, so it should count as "not contained". I add an ocr == null check before contains. I keep the existing or-chain order, so an item whose isRedPoint() is already true never calls contains on the set, and the value written back via setRedPoint still stays true once set.

I could pass an empty set as the SPUtils default instead. The null guard does the same job. Either way, whatever code writes "ocr_notice" probably still needs a look to see how it handles a missing set. The test opens a course home screen on which nothing has been saved to "ocr_notice". It inserts a type-7 "拍照" module at position 0 and checks that iv_download_dot is shown. That pins both the absence of the crash and the red point state.